The order-cancel list screen wires up its pull-to-refresh through very short, unclear names: a listener type `c`, a layout type `h`, and the calls `a(...)` and `d(...)`. Nobody can tell from the code what these do. The screen should use the refresh library's readable API instead, and behave exactly as it does today. Several other list and detail screens use the same pattern and should get the same treatment.

Right now `CancelOrderListFragment` registers an anonymous `c` on `mSwipeRefreshLayout` through `a(...)`. Its `onRefresh(h)` callback calls `getTodayOrderList(mOrderStatus)`. When the list loads, `d(true)` ends the refresh. The failure callback calls `d(false)`, but only while `isEnable()` holds, and then shows the error message in `mPromptView`. The short names hide what each step does. I want the library's descriptive types and methods: `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`, and `finishRefresh(boolean)`. The order and conditions of every call stay as they are. The refresh still reloads the same status list, success still finishes with true, failure still finishes with false, and an empty result still shows `trade_cancel_empty`. The build setup probably has to point at a library version that exposes these names, and that still needs a look.

I could wrap the short names in small local helpers. That would leave two vocabularies in the project, though. Other screens need the same renaming, including `OrderHistoryListFragment`, the IPO fragments, and `FundQueryActivity`. In those, `p()` becomes `isRefreshing()` and `a(false)` becomes `setEnableLoadMore(false)`. Renaming everything at once is the cleaner route. A test should check three things. Pulling calls the order request with the stored status. A successful load ends the refresh with success and shows the empty prompt when there are no rows. A failure ends the refresh without success and shows the message, and only while `isEnable()` holds.